On the missing trip details screen, the GDPR notice has two problems. It checks a consent string that belongs to something else, when it should check the missing-trips GDPR warning, which is the string it actually formats. Also, the "learn more" link is clickable past the link text, through to the end of the message. Only the link words should respond to taps.

In showGDPRInfo, the code reads R.string.GA_Explicit_Consent_Text and decides whether to build a link by checking that string for a %1$s placeholder. The message it then formats and shows is R.string.TripsAndDrive_MissingTrips_GDPRWarning, filled in with toLearn. So the link decision depends on a string the user does not see when the link is built. If the two strings differ, the link can be skipped or built wrongly. I'll point the check at the same GDPR warning string, so the placeholder test matches what gets formatted. The link span has its own bug. clickToLearn runs from learnToParent to ownerPositive.length, so any trailing text after the link words also becomes tappable.

The natural fix is to end the span at learnToParent plus toLearn.length. The existing indexOf guard already covers a missing link text, since -1 means no span is set. I'll keep that guard and rewrite the comment so it describes the new bounds. If toLearn appears more than once, only the first match gets the span, which is the same as before. The LinkMovementMethod setup stays as it is. A test should check that the span bounds are exactly the link text in a message that has text after it. It should also check that a warning with no placeholder shows plain text with no span.